Receiver event calls such as startDocument, comment, namespace and processingInstruction are passed a bare 0 as their properties argument. That literal hides its meaning. The calls should name the "no special options" value explicitly so readers know no flags are intended and the code stays in line with the receiver API.

In DocumentInstrAdjunct, once the optional document validator is wrapped in a ComplexContentOutputter, the code calls next.startDocument(0). The 0 is a bit-set of receiver properties, and zero means no options. A bare integer says nothing about that, and it would break silently if the empty set ever stopped being zero. Saxon's ReceiverOption has a NONE constant for this case. I'll import net.sf.saxon.event.ReceiverOption and pass ReceiverOption.NONE. I won't introduce a local constant or a helper, because the library already names the value.

Behaviour should stay the same if NONE is zero, which is probably the case and worth confirming. The same literal appears in other adjuncts and nodes, so I'll sweep those too: InsertExpression, CopyAdjunct, AttributeValidator and FleetingDocumentNode. In InsertExpression I'll leave the 524288 namespace-copy flag alone, since that value isn't zero. Existing tests for document construction and streamed copy should pass unchanged. No new test is needed beyond confirming the output is identical.